When a device runs in a non-English language, the date picked in the cargo list's from/to date dialog is written with a localized month abbreviation. That text is sent to the server as P_FROM_DT or P_TO_DT, so searches can break. The month abbreviation should always be English, whatever the device language.

In BTA_CargaList the date dialog builds a GregorianCalendar from the DatePicker and formats it with a SimpleDateFormat for "dd-MMM-yyyy" that is given no Locale. So MMM takes the device's default locale: a German or French phone yields a German or French month abbreviation. That string goes into et_carga_date_from or the "to" field and later into the search as P_FROM_DT or P_TO_DT. The backend probably expects English abbreviations, so the simplest fix is to pass Locale.ENGLISH to the formatter. I'm not going to switch to a numeric pattern, since that would alter the wire format the search relies on.

The same locale-less pattern is in ShippingPlan, GRN_Header, GRN_Direct_Header, the direct GRN item adapter, BTAHeader and BTA_TGandWG, so I'll pin each to English too. BTA_TGandWG matters most: it parses its own formatted text with "dd-MMM-yyyy HH:mm", so formatting and parsing have to share the locale or the duration calculation fails. The comments that say "default locale" need updating as well. A test should set a non-English default locale, format a known date, and check for an English abbreviation such as "05-Mar-".